The AvailablePowerSource stream helpers call odd suffixed names: from_WZ4Q5Ns, writeBits_V7xB4Y4 and rawValue_pVg5ArA. These names are awkward to read and maintain. The helpers should use the ordinary API names. The power source must still be read and written with the same bit width, defaulting to 8.

Right now readAvailablePowerSource reads bitSize bits as an Int, converts the value to UInt, and passes it to AvailablePowerSource.from_WZ4Q5Ns. writeAvailablePowerSource calls writeBits_V7xB4Y4 with model.rawValue_pVg5ArA. It is unclear why these suffixes exist, and they make the code harder to follow. The same cleanup is going on across the FirmwareState and CrcCheckBody helpers and the converters, so this file should move to the plain names as well: from, writeBits and rawValue. That keeps it consistent with the rest. I'm only renaming the calls. The value flow, the 8-bit default and the writer being returned for chaining all stay as they are.

Before this builds, I need to confirm that AvailablePowerSource actually exposes from and rawValue under those names, and that TapStreamWriter has writeBits taking the same argument types. A round-trip test should pin the behaviour down. It should write each AvailablePowerSource with the default width and with a custom bitSize, then read it back and check it returns the same enum value.